The schedule style composables do not line up with the library APIs they call. Several local variables are typed with names that are not the types Compose actually returns: the composer's current locals, the typography text styles, the fill-max-size modifier, the sheet state, and the chevron icon resource. The week preview's date stepping goes through unclear kotlinx-datetime entry points rather than the library's readable day-based plus and minus. The file needs to compile cleanly against real Compose and kotlinx-datetime while behaving exactly as it does now, so that it stays consistent with the neighbouring screens getting the same treatment.

Every layout block in this class (the border-type column, the sheet row, the colour swatch card and its scrolling row and items, the preview box, the slider column, label row and value chip, and the image row and its weighted column) follows the same shape. It computes a measure policy, hashes the compound key, reads composer.currentLocals(), materializes the modifier and starts a node. The value from currentLocals() goes into a variable typed LocalsMap. In Compose that call returns a CompositionLocalMap, so I retype every one of these locals and import androidx.compose.runtime.CompositionLocalMap. The neighbouring content lambdas are getting the same retyping, so the pattern stays uniform across files.

The text styles are the second group. bodyStyle, hintStyle, smallStyle (twice) and emphasisStyle are read off AppTypography and passed straight into ChartRenderer.text as the style argument. They are declared as TextAppearance, but what a text call takes is androidx.compose.ui.text.TextStyle, so I retype them and import that class. The cast to AppTypography and the field names stay as they are. Only the declared type of each local changes, and the argument order and flag integers passed to ChartRenderer.text remain exactly as they are.

A few single cases need care. CircleColor.FILL_MAX_SIZE is held in a FillModifier local, but it is only handed to Layout2.materialize, which takes a Modifier, so widening the local to Modifier is enough. The sheet state from SheetStates.rememberSheetState is typed as the runtime State. I type it as ObservableState instead, which probably matches what that helper returns; I still need to confirm the declaration. That removes the last use of androidx.compose.runtime.State in this file, so its import goes. The chevron painter casts CHEVRON_ICON.getValue() to Shape2, which is not what ModifierNodeHelper.painter expects. It expects the type named bf1. That name is unclear to me, so I should check that painter really declares it rather than trusting the cast.

The date logic in the week preview is where behaviour could actually shift, so I am strict about it. The loop steps weekStart back one day at a time while weekStart.b() != startDay. It then builds seven dates over IndexRange(0, 6), each weekStart plus the offset in days. Today these calls go through kotlinx.datetime.g.a and g.b with DateTimeUnit.a. I map them to LocalDateKt.minus for the backward step and LocalDateKt.plus for the forward offsets, with DateTimeUnit.Companion.getDAY() as the unit. The key point is that the backward step must stay a subtraction. The week-pager code expresses the same step as plus with -1, so either form is fine as long as the direction is kept. If today already falls on startDay, the loop does not run and today is the week start. Otherwise it takes at most six steps.

I leave the structure alone. There are no new helpers and the group keys and composer calls stay the same, because the goal is type agreement, not a redesign. Other files are being brought onto the same types in step, including CourseScreenContent and ComposeContentLambda4 moving to PaddingValues and CompositionLocalMap. Any shared helper signatures those touch still need a look so the call sites here keep matching.

A test should pin the week computation. For each possible startDay and a fixed "today", the remembered list should hold seven consecutive dates, and the first should fall on startDay and be no later than today. The case where today is already startDay is the edge that catches a wrong direction or an off-by-one. Beyond that, the file compiling and the screens rendering unchanged is the main check.